When a seller enters a phone number on the sign-in screen and the user lookup fails (for example with no network), nothing happens. The send button stays disabled and the progress indicator keeps spinning, so the seller is stuck. The screen should recover on failure and tell the seller the number could not be checked, so they can retry.

Sign_In disables btnSend and shows progress, then calls UserLoader.loadByPhone with only a success listener. The Firestore query result is handled only in onSuccess, so a failed get() never reaches this fragment and the UI stays locked. The fix belongs at the source. loadByPhone should take an OnFailureListener as well and attach it to the same task. That way every caller has to decide what a failure means, instead of the failure being dropped silently. Sign_In_Finalize also calls loadByPhone, so it has to move to the new signature too, and it needs its own failure message.

In Sign_In, I make the fragment implement OnFailureListener alongside OnSuccessListener and pass `this` twice. onFailure undoes exactly what the send step set: it re-enables btnSend, hides progress, and puts a retry message in l_message. A test should run the sign-in with the network disabled. It should check that the button is enabled again, progress is invisible, and the message reads "Cannot check the number. Retry". A later tap with the network back should then go on as normal.